When a catalog answer contains a block that has no blockName, the app probably breaks once a skin or theme change refreshes that block's UI. That block has no "more" link. Every block without a name should still load and take a skin change without failing, just as named blocks do.

The existing test in BlockTypesTest feeds BlockListBuilder a GetCatalogInfoRsp that has no catalogType and one named block, then checks that one block comes back. It does not cover a block with no blockName. The "more" link probably depends on that name, so in such a block the header or "more" view may never be created, and updateUIResource likely touches it anyway. A skin change would then fail on a view that is missing. Only the test file changes here. I'm confirming that the path without a name is handled, or that it needs its own fix, and I'm guarding it against regression.

I'm adding a second block with blockID 12 and blockType 1 but no name. The test now expects two blocks from loadBlocksChecked. It casts the second one to BaseBlockView and calls updateUIResource on it. The test should pin two things: both blocks load, and the unnamed one survives a skin refresh without an exception. Checking the count alone would not exercise the missing-link path.